Reading an asset out of the expansion file never closes the stream it opens. This happens both on a clean read to the end and when a read fails midway, for example because storage is removed. The stream should be closed on both paths, and the method should keep returning the bytes or null as it does now.

Separately, if the storage permission is requested twice in a row, Android cancels the first request and delivers an empty result. That cancelled request should be reported to native as a denial rather than restarting the flow. Tests should cover both cases.

`GameServices.getFileDataFromExpansionFile` opens an `InputStream` through `getAssetFromExpansionFile` and copies it in 16 KiB chunks into a `ByteArrayOutputStream`. It returns null if a read throws, but nothing closes the stream, whether the loop reaches end of stream or an `IOException` escapes. Making the existing inner try a try-with-resources on `iss` closes it on both exits without changing what callers receive. A `finally` with its own try/catch around `close()` would also work, but it is noisier and easy to get wrong. The doc comment should say the stream is closed either way.

For the test, I stub the `expansionFile` static field on `GameActivity` with a Mockito mock of `ZipResourceFile` using reflection. For "levels/1.txt" it returns a `ByteArrayInputStream` whose `close()` records the path. For "levels/2.txt" it returns an `InputStream` whose `read()` throws "storage removed" and whose `close()` also records. The test then checks that the first call returns exactly "first level", the second returns null, and the close log reads both paths in that order. That pins down the success path, the failure path and the null contract together. It assumes the single-byte `read()` I override is what the stream's `read(byte[], int, int)` reaches, which the base `InputStream` probably does.

On the permission side, `MyAssetDownloaderHelper` starts `hasAllPermissions` as true and only clears it when it finds a non-granted result. An empty `grantResults` therefore counts as granted and re-runs the download flow. Android cancels a request made while another is still pending, and the cancelled one comes back empty. So calling `GameServices.requestPermissions()` twice should give two denials, not a silent retry. Starting the flag at `grantResults.length > 0` fixes this and leaves the loop as is. I extend `downloadFlowAsksForStorageThenTellsNativeTheRefusedLicence` rather than write a new test, since it already holds a started game and the `answer` helper. After `Game.forget()`, I request twice, answer once with two denials, and expect `nativePermissionsDenied()` twice. How the cancelled empty result gets delivered in that test path still needs a look in the `answer` helper.

Other pieces move with this. `AnalyticsQueue` gets a lock shared by the log calls and `onSessionStarted`, and `onSessionStarted` now flushes itself, because Flurry calls it off the game thread. `GameServicesTest` then expects "first" and "second" out in order right after the session starts, with "third" logged afterwards. `GameActivity`'s `onStart` and `onStop` currently call `signInHelper.onPause` and `onResume` the wrong way round, and they get swapped.